Several classes this click listener depends on have had members renamed. These include the account adapter's callback, many fields on the add/edit commodity screen, and the confirm-dialog helper. The listener still uses the old names, so it no longer compiles. Please bring it in line with the current names without changing what any click does. The about-accounts link, the commodity submit with its validation order and messages, and the dismiss confirmation on the legal account step 2 screen should all behave exactly as before. The rest of the app can't build until this is fixed.

This listener switches on a kind number and casts its target to the concrete class for each case. Case 2 takes the adapter's callback, casts it to AccountActionCallback, reaches its fragment and starts WebViewActivity with a "link_key" extra. Case 5 copies the commodity activity's state into its InvoiceModel and then validates criterion, unit and amount together. Case 26 asks for confirmation before leaving the legal account step 2 screen. All three read members by name from other classes, and those names have since changed.

The adapter's field is now called listener. That matches the related dispatcher, which already reads ((UserAccountAdapter) target).listener and casts it to AccountActionCallback. On AddEditCommodityActivity the mapping is:
- commodityModel is now commodity
- mainPhoto is now primaryImage
- photosAdapter.photos is now imageAdapter.items
- placesAdapter.places is now locationAdapter.chips
- tagsAdapter.tags is now tagAdapter.chips
- attributes is now attributeList
- selectedCriterion is now categoryCode
- selectedUnit is now subCategoryCode
- selectedTimeType is now timeUnit
- selectedPaymentType is now priceType

The other dispatcher that adds feature entries already writes into attributeList and refreshes attributeAdapter. That suggests attributeList is the same list this case should store as history, but I'll confirm it on the activity. The confirm dialog helper is now AppUtils.showDialog. Step1ButtonClickListener already calls it with the same argument order: activity, title, message, confirm text, cancel text, listener.

I'm keeping this to a straight rename rather than adding accessors or reshaping how the listener reaches into its targets. The whole file is built on direct field access through casts, and the neighbouring dispatchers do the same. Changing the access style here alone would be inconsistent and would widen the change beyond getting the build working. The binding fields used in case 5 keep their names: amountInput, nameInput, shortDescInput, longDescInput, timeValueInput, packingInput and priceInput. I leave those untouched.

The rename must not change meaning, and case 5 is the risky one. categoryCode and subCategoryCode replace selectedCriterion and selectedUnit in the Amount constructor and in all four validation checks. They have to go in the same positions, or the criterion and unit checks would swap and show the wrong message. Each check returns after its Toast, and that order should stay as it is. In case 2 the comment mentions the adapter's "callback", so I'll change it to say listener to match the field. Case 26 still passes a new Step2ClickListener with kind 1, so the confirm choice is handled where it was before.

Anything else still using the old names also needs updating, such as other dispatchers or helpers that reference showConfirmDialog or the old commodity field names. A project-wide search for each old identifier should catch them before building. The Persian toast and dialog strings stay as they are.

A test should confirm that a case 5 click fills the model from the renamed fields: attachments from imageAdapter.items, line items from locationAdapter.chips, tags from tagAdapter.chips, and history from attributeList. The amount should carry categoryCode first and subCategoryCode second. It should also check that the validation messages appear for the same input combinations as before. For example, an amount with an empty categoryCode must stop at the first check. For case 2, the intent should target WebViewActivity and carry the same link extra. For case 26, a dialog should appear and route its confirm to Step2ClickListener kind 1. Above all, the project has to compile.